The code that edits stored preferences is written against a project-local editor type, PreferencesEditor, instead of DataStore's own MutablePreferences. The player's suspend actions cast their argument to PreferencesEditor before committing, clearing or removing keys, and the live TV and autoplay helpers take that type too. These callbacks should work directly on the MutablePreferences that a DataStore edit hands over, with key parameters typed as Preferences.Key. Then each reset, removal or one-shot flag lands on the real preferences object, and every edit path uses one editor type.

Today SuspendAction dispatches on an index. Modes 5 to 8 cast data to PreferencesEditor, call commit() and then clear entries. Modes 9 and 11 remove a single key (the suppress-next-episode auto-load key and the compact-blur key). Modes 10 and 12 remove one key and set a one-shot key to 1 on the same editor. Modes 17 and 18 remove the addon-fetch and catalog-fetch keys. Every one of these goes through the v4 PreferencesEditor type. If the caller actually passes DataStore's MutablePreferences, as a DataStore edit block would, those casts probably fail or at least do not match the object being edited. The live TV helpers (applyDefaults, KeyUpdateLambda, ExternalIds, PreferenceSetUpdater, ToggleSetLambda) and saveStreamSettings have the same mismatch in their signatures.

I will move everything onto MutablePreferences and Preferences.Key. Keeping PreferencesEditor and adapting at each call site would mean wrapping or converting the object at every edit, and that keeps two parallel editor types alive. Switching the parameter and cast types keeps each lambda's body the same: the same remove and set calls on the same keys, in the same order. The ordering notes still hold. In modes 5 to 8, commit() still runs before entries.clear(). In modes 10 and 12, the removal and the set still target one editor. In PreferenceSetUpdater, removals still apply before additions, so a value that appears in both sets ends up stored.

The risky part is that this file still imports commit and entries from v4. Those helpers were presumably written as extensions on PreferencesEditor, so I need to check that they resolve against MutablePreferences, or give them MutablePreferences receivers. The same goes for v4.put in KeyUpdateLambda. The keys passed to remove and set are named with a KEY_NAME suffix. If those are plain strings and not Preferences.Key values, the calls will not compile against MutablePreferences, so I have to check them as well. Callers that build these lambdas and the function type ToggleSetLambda implements, suspend (MutablePreferences) -> Unit, must agree, along with whatever still references PreferenceKey.

Tests should run each SuspendAction mode against a real MutablePreferences. Modes 5 to 8 should leave no entries. Modes 9, 11, 17 and 18 should drop exactly their key. Modes 10 and 12 should leave the removed key absent and the one-shot key at 1. For the live TV helpers, one test should show that a value in both the removed and added sets stays stored. Another should show that toggling an absent preference counts it as empty.